Our Robolectric test host always behaves like a phone wearing the smart glasses. The glasses' service is always bindable, so we cannot test a call from a plain phone whose own back and front cameras do the filming. The host also creates every app service eagerly at start. That happens before a test has granted permissions such as fine location or set up providers, which is unlike real Android and hides behaviour that depends on those settings. We want the host to be able to run as a phone without glasses, and the app's bound services to see the state the test has prepared.

Today `AppHost.start()` reaches into `ShadowInstrumentation` by reflection and registers a binder for the glasses intent, built from `TellatecService.PACKAGE` and `CLASS`, every time. For each class in `APP_SERVICES` it builds the service with `Robolectric.buildService(...).create()` right away and registers the result of `onBind`. So the services exist before `SignedInUser` or the test has touched permissions or the location manager. A camera test that grants `ACCESS_FINE_LOCATION` and enables the GPS provider after start would meet a service that already read the old state. There is also no way to make the glasses absent.

For the glasses, I add a builder-style `withoutGlasses()` that clears a `glassesWorn` flag. When the flag is off, start does not register the glasses binder. It instead calls `ShadowInstrumentation`'s `declareComponentUnbindable` for that component, again by reflection, so a bind attempt fails the way it does when the package is missing. Merely skipping registration might not be enough, because Robolectric would probably still report the bind as successful with a null binder. I would rather keep the glasses path as it is when the flag is true.

For the services, I register a `Binder` wrapper whose `queryLocalInterface` builds, creates and binds the real service the first time it is asked, under `synchronized`, then delegates. The client's local-interface lookup happens when it connects, which is after the test's setup, so this matches "created when first bound". The other way would be to delay the whole registration, but `bindService` needs something registered up front. The edge case is a caller that uses the binder remotely rather than through `queryLocalInterface`. That probably does not happen with in-process services, but it still needs a look.

Because binding callbacks are posted to the main looper, start now idles `Looper.getMainLooper()` after writing the server preference, so the application's bindings, the glasses among them, are connected on return. `SignedInUser` needs a constructor taking an `AppHost`, with the no-arg one delegating. A new `StreamCameraTest` should pin down the plain-phone case: a call started without glasses uses the back and front cameras, answers still-picture requests, switches camera, and sends the GPS location that was granted after host start.